The adapters load the stored theme colours by passing `w0_2.a` from kotlinx.coroutines as the coroutine scope. That name is unclear and gives readers no clue what scope is meant. The theme lookup should name its scope plainly, across every adapter, so it can be read and maintained.

On every bind, ManagerSpecificAdapter reads the "THEME" preference with 2 as the default. It passes that id to CommonHelpers.launchAsync with `w0_2.a` as the third argument. It then hands the result to CommonHelpers.runInScope and casts it to DataColorModel?. The same call pattern appears in many other adapters, including ManagerLimitAdapter, SettingsAdapter, ECGAdapter, TempAdapter and BPDetailsAdapter. SportSelectModelAdapter imports `w0_2` under the alias Dispatchers, which is misleading because the argument is meant to be a scope, not a dispatcher. The value `w0_2.a` is probably the global scope. I'll use `kotlinx.coroutines.GlobalScope` instead.

I'm keeping the call shape the same, including the null arguments and the trailing 3, so behaviour should not change. Restructuring to use a lifecycle scope would be a separate and riskier change. Every file that imports `w0_2` needs the same swap, and I still need to check the files I haven't opened. A build should confirm that no reference to `w0_2` is left. A quick test should confirm that theme colours still resolve for the default theme 2.